The Layout menu class has names that say the wrong thing. activateCurrent actually moves focus backward, deactivateCurrent moves it forward, pauseCurrent queues the next action, and handleKey queues a slot. The static sharedKey actually holds the screen orientation, and prevIndex is really a pending target index. Each name should describe what the member does, so that callers and tests read correctly. Behaviour must not change.

Today each of Layout's public navigation methods only checks that views is non-null and currentIndex is in range, then passes the call to the current Callback. activateCurrent calls stepBackward, deactivateCurrent calls stepForward, pauseCurrent calls queueNext, and handleKey calls queueSlot. Because the wrappers have different names from what they call, GameScreen reads as if "Up" activates and "Down" deactivates. The fix is to give each wrapper the same name as the Callback method it calls. prevIndex is set only by the constructor and setPendingIndex, and it is the index that updateCurrent resets and switches to once the current view is finished. It is a pending target, not a previous one, so I'm naming it pendingIndex. sharedKey is read in the switch statements of TextLabel, ToggleLabel, StatusLine and IconPanel to choose upright, 90 or 270 layout, and Settings.applyQualityPreset writes it next to Config.orientation. That makes orientation the honest name.

This is a rename only. The guards and the fallback to 0 in setPendingIndex stay exactly as they are. Every caller has to move with it: GameScreen's key handling, MenuTest, the label classes, RaceScreen's status placement, Settings.applyQualityPreset, and IconPanel's layout code and doc comment. I'm not adding deprecated aliases, because keeping the old misleading names around would work against the point of the cleanup. The existing MenuTest cases already cover focus movement, queued runs, slot dispatch, view switching and orientation layout, so they only need the new names and should otherwise pass unchanged.